The job tests each carry their own copies of low-level Android plumbing. This test class builds WeChat's share and pay replies by hand with the WeChat SDK's message channel, and it confirms the date picker by casting the dialog and pressing its positive button. Other test classes repeat the same steps. Each copy adds imports and room for drift. A test should read as the user's steps: pick a date, or have WeChat answer a share or a payment with a given result. The behaviour the tests check must stay the same.

Right now this class has a private helper, weChatAnswers, that takes a BaseResp and a target activity class. It writes the response into a Bundle and adds the "wx_token_key" extra. It then fills an MMessageActV2.Args aimed at the app's package and the given entry class, with the "weixin://sendresp" content, sends it and settles. Every caller has to build the right response type first, a SendMessageToWX.Resp for shares or a PayResp for payments, set errCode when the result is not success, and pair it with WXEntryActivity or WXPayEntryActivity. The GETDATE step casts d.dialog() to DatePickerDialog, clicks BUTTON_POSITIVE and settles. VisitJobsTest's pickDate does the same with an updateDate first. The pieces are the same each time; only the details differ.

The real problem is that WeChat's side of the exchange lives in a test class when it belongs in the driver. A test only cares about two things: whether the reply is for a share or a payment, and which error code WeChat returns. Those two values fix everything else. Shares use SendMessageToWX.Resp sent to WXEntryActivity, and payments use PayResp sent to WXPayEntryActivity. So I'll give AppDriver a weChat(boolean pay, int errCode) call. It builds the matching response, sets errCode, sends it through MMessageActV2 to the right entry activity the way the old helper did, then settles. The callers shrink to one line each. This class also drops its imports for Activity, Bundle, MMessageActV2, SendMessageToWX, PayResp and the two wxapi activities, and keeps only BaseResp for the ErrCode constants.

I could move weChatAnswers into AppDriver unchanged, still taking a BaseResp and a class. That would still force every test to know the SDK types and which entry activity handles which response, and a wrong pairing would fail in confusing ways. A boolean plus a code leaves no room to get that wrong. For the date picker I'll add pick(String date) to the driver. It takes the date as text, sets the shown DatePickerDialog to it, presses the positive button and settles. In this class the GETDATE call already opens the dialog on 2024-05-12, so pick("2024-05-12") keeps the same result, but saying the date outright makes the test clearer. VisitJobsTest can then call d.click(idName).pick(day(offset)). pick should return the driver so calls can be chained like that.

Edge cases: the default errCode of a fresh response is probably ERR_OK, but I'll set it explicitly either way so weChat(true, ERR_OK) sends a clear success. Settling after the send matters, because the assertions that follow check the toast, the current activity and lastUrl. pick has to fail clearly if the shown dialog is not a DatePickerDialog. It also has to parse the string with the month numbered from zero when it calls updateDate, or every picked date would be a month off.

Other files change along with this. AppDriver takes on the imports for DatePickerDialog, DialogInterface, Bundle, MMessageActV2 and the SDK response types. VisitJobsTest drops its own date-picker and touch plumbing for driver calls such as draw and broadcast. I still need to check any other class that has its own copy of a WeChat reply helper.

The existing assertions pin this down. A successful share shows "分享成功" and adds a ShareRecord. A cancelled share shows "分享取消" and adds no record. A successful payment ends in "javascript:onPaid('0')" with order state 1. A cancelled payment gives onPaid('-2') and state 99, and a later success on an unpaid order shows "订单未支付". onDate must still get '2024-05-12'. If all of these pass unchanged through the new driver calls, the refactor keeps the behaviour.